In the VSD expression parser's right-hand-side listener, entering a numeric-column function makes every later column in the expression count as needing to be numeric. A non-numeric column after such a function is wrongly rejected with a type-mismatch error. Only columns inside the function should need to be numeric.

Right now enterNumColFunctions sets expectNumeric to true, and nothing ever sets it back. Both comments say so openly: the flag lasts for the rest of the walk. The column-handling code checks expectNumeric together with the column's data type. So once the walker has passed a numeric-column function, any later column that is not DataType.NUMERIC throws TypeMismatchParseException, even when that column sits outside the function. The fix I want is to clear the flag on exit. I'll override exitNumColFunctions to set expectNumeric to false and rewrite both comments to describe the scoped behaviour.

A plain reset on exit is enough if these functions cannot nest. If they can, a nested exit would clear the flag while the outer function is still open, and I'd need a depth counter. That depends on the grammar, so it still needs a look. Tests should check three things. A non-numeric column inside the function is still rejected. A non-numeric column after the function is accepted. A numeric column works in both places.